The tab-4 ("me" tab) profile tests, including the anchor application test, open the personal screen through the old TabHostActivity, not through the main screen a user actually reaches after logging in. That means they exercise a path users never take. Each test should instead start from the real main screen, go to its "me" tab, and tap the row under test, just as a user would.

Right now AnchorApplyActivityTest and its siblings (audio introduction, update, wallet) all build a TabHostActivity with an empty Intent. They wait until a row such as rl_verification appears and then click it. Some of them wrap this in a private tab4() helper. The effect is that every test repeats the same setup, and all of that setup goes through a host that isn't the real entry point. I want one shared base class under ProfileTestCase, MyTabTestCase. Its openMyTab() will launch MainActivity the same way the login does once it succeeds, select the "me" tab (PersonalInfoFragment), and drain the services MainActivity starts by itself. That way, nextStartedActivity and getNextStartedService only see what the tab started. The base class also gets a tap() helper that finds the view inside the fragment and a myTab() accessor for fragment-level lookups.

Putting this in one base class is better than patching each private helper, because the wiring then lives in one place. For this test, the change is just the superclass, the import, and two calls. The form assertions stay as they are. The other tab-4 tests move over the same way. In UpdateTest, the tv_has_new_version waits need to look through the fragment's view. The tests should pin down that tapping the row opens AnchorApplyActivity from the main screen, and that the started-activity queue is clean.